The group draw-game round tests skip three behaviours players rely on. In Lucky 28, nobody checks that the round names its winner in the chat. In Birds and Beasts, only single picks are covered, so the reduced payout for a multi-animal bet is never exercised. In European roulette, the refund case uses a player who never picked anything, not one who picked and then took it back. I want these round tests to cover all three, so that regressions in winner announcements, multi-pick odds and undoing a pick are caught.

The Lucky 28 test bets big for one player and small for the other, then checks only the drawn numbers and their sum. The Birds and Beasts test gives each player one animal and expects tenfold. The roulette test refunds a player who called `pick()` with no choices. All three take the simplest path. The winner announcement, a bet spread over several animals, and the Revert button that undoes a pick all run in live play and are never reached.

For Lucky 28, one of big or small should always win. So I can wait for the "大赢家" text in the group after the round, and the wait holds whatever is drawn. The announcement probably reads the settlement. If it ran before the settlement was committed it could miss the winner, so waiting for it checks that ordering as well as the text.

For Birds and Beasts, player B picks four animals: 老鹰, 狮子, 熊猫 and 孔雀. I expect the tenfold odds to be split across the picks, giving 2.5 when the drawn name is any of them. I keep the 0.01 fee argument to `assertPick` the same as for player A. This needs `List` available in the test. The per-pick odds are computed in the game code, so I still need to check there that 10 divided over four picks really gives "2.5" with that formatting.

For roulette, player B presses Even and then Revert. I assert straight away that B's stored `choose` is "[]". After that the existing refund assertion for B carries the case. Revert needs to actually empty the selection, not leave Even in place or store "Revert" as a choice. If it did either, B would be settled as an Even bettor instead of refunded. I reuse the `playRound` and `pick` helpers and extend the existing tests in place, renaming each to say what it now covers, so the chat ids and fixtures stay the same.